Several view models still use member and method names that end in a stray "2": the login view model's navigator field and its password reset call, the course view model's card-adding call, the room join call in the ready screen's view model, and a private phone-update helper in the edit view model. No unsuffixed counterpart of any of them exists, so the suffix suggests a second version that is not there and makes the code harder to read and search. These should carry plain names, with every caller and comment updated to match and behaviour left exactly as it is.

In LoginVM the constructor parameter mNavigator is stored in a private val called navigator2. Every success path calls navigator2.onLoginSuccess: WeChat login, phone-code login, password login, the bind path and the profile reload after binding. The mode toggle calls navigator2.switchMode, and the password reset result goes through navigator2.onPasswordReset. That reset logic sits in a public method named updatePassword2. None of these has an unsuffixed partner, so the "2" carries no meaning.

The problem is naming, not logic. The suffix hints at an older or alternate implementation that does not exist. A reader looking for the navigator field or the password update call has to know about the stray digit to find it. The same pattern shows up elsewhere: CourseVM.addCard2, ReadyVM.joinRoom2 and EditVM's private updatePhone2. I'm renaming them all together so the convention is fixed everywhere and not only in LoginVM.

The plan is a straight rename. navigator2 becomes navigator, updatePassword2 becomes updatePassword, addCard2 becomes addCard, joinRoom2 becomes joinRoom, and updatePhone2 becomes updatePhone. I'm not going to collapse anything or restructure the callbacks. For example, the bind success path hands the profile to the navigator without saving it to UserSession, and a "成功" message arriving in failed is treated as a finished reset with a null profile. Those quirks are documented in comments, and changing them belongs to a separate task. Keeping this purely mechanical keeps review trivial.

Renaming to plain names risks clashing with something that already uses them. I need to check a few things. First, that LoginVM, or the base view model it extends, has no existing member called navigator that the new private val would shadow or conflict with. Second, that no class already has an updatePassword, addCard, joinRoom or updatePhone with the same signature. addCard is the riskiest because CourseVM calls studyService.addCard on the service. That is a different receiver, so it probably resolves fine, but I'll confirm it compiles cleanly. Likewise meService.updatePassword and roomService.joinRoom are service methods on other objects, and meService.updatePhone is called from inside EditVM's helper. Each of those stays qualified by its service, so there should be no ambiguity.

Callers have to move with the renames. ForgetFragment casts its viewModel to LoginVM and calls updatePassword2, so that call becomes updatePassword. ReadyFragment calls viewModel.joinRoom2 with the room id and roomNum, and that becomes joinRoom. Inside CourseVM, both the card click path and the share-success subscriber call addCard2, and the comments mention addCard2 by name, so those comments get updated too so they don't point to a name that no longer exists. In EditVM, updatePhone2 is private and only called from the branch taken when showPhone is not true, so that caller changes with it. I'll also search the project, including any data-binding layout expressions, for other references to these public names before finishing.

There is no new behaviour to test. What matters is that the project compiles and that existing flows still reach the navigator. Phone, password and WeChat login should each end in onLoginSuccess. The mode toggle should still call switchMode. A password reset should still call onPasswordReset with the result, or with null when the "成功" message comes through failed. Any existing tests that refer to the old method names have to be updated to use the new ones.